The how-to-use screen still relies on the old image loader and the old logging helper. The rest of the font picker is moving to a Glide-based loader and to Logger2. Because of this, the screen behaves differently from its neighbours: its illustrations go through a separate loading path, and its lifecycle traces go to a different logger. I want this screen moved onto the same loader and logger as the rest of the picker, so that images and traces are handled the same way everywhere. It should look and behave exactly as it does today.

Right now HowToUseMainFragment builds a DefaultImageLoader from baseActivity in onCreate. In onViewCreated it casts imageLoader to DefaultImageLoader and calls loadResource five times, one call per illustration: download, custom install, Gboard, Samsung and Swift. onDestroy, onDestroyView and onDetach each call Logger.trace(). The other picker classes being updated alongside it, such as FontConfirmListener and DownloadProgressListener, are moving from Logger.trace() to Logger2.trace(), and FontSearchFragment already calls Logger2.log(). This fragment is one of the last places still on the old pair.

The simplest fix is a direct substitution. I construct a GlideImageLoader in onCreate and change the five casts to match. The comment above the casts says imageLoader must be a DefaultImageLoader for the casts to work, so I update that comment as well. I considered removing the casts by calling loadResource through the field's declared type. That only works if the declared type has loadResource, and I haven't confirmed it does, so I keep the casts and just change the target class. The construction and the cast have to change together. If only one of them changed, the cast would fail at runtime with a ClassCastException the first time the view is created. I also need to check that GlideImageLoader takes the same constructor argument and provides a loadResource(ImageView, int) method.

Everything around these calls stays as it is. The null check on imageLoader still guards the loads. The isPurchase snapshot in onCreate is unchanged. The cleanup in onDestroy and onDetach still nulls fields with guards so that running it twice does no harm. Changing Logger to Logger2 in the three lifecycle methods is purely a rename. I should check the imports so that the old names aren't left behind unused.

A test should open the fragment and confirm that all five images load through the new loader without a cast exception. It should then destroy and detach the fragment, and confirm that the traces go through Logger2 and the cleanup still finishes without errors.